A button's foreground ("fkg") rectangle drifts every time the button's screen position is recalculated. Each pass shifts it again by the button's bounds origin, so after a few layout or redraw passes the foreground image or text lands further and further from the button. It should sit at the same bounds-relative spot however many times the position is refreshed, including after the button is copied, reloaded, rescaled or given a new foreground rect. Right now any control that lays out more than once shows a visibly misplaced foreground.

The screen-positioning method (probably adjustScreenRect, since updateCtrl ends by calling it) moves m_rcShow and m_rcAbsolute by the screen rect. It then does m_rcFkg.x += m_rcBounds.x and the same for y, and calls calcDrawRect. The first two are presumably derived from scratch earlier on each call, though these lines also shift them in place with +=. m_rcFkg, though, is a stored field that is shifted in place. A second call adds m_rcBounds again on top of the first shift. That is the drift.

I could make the foreground rect relative and compute an absolute copy for drawing. But m_rcFkg is read as-is by calcDrawRect and probably by drawing code elsewhere, so changing what it means is risky. Instead I'll remember how much offset has already been applied, in two private floats m_fFkgOffsetX and m_fFkgOffsetY. The positioning method then adds only the difference, m_rcBounds minus the stored offset, and records m_rcBounds as the new offset. Repeated calls become idempotent. If the bounds move between calls, the rect follows by exactly the delta.

The stored offset is only valid while m_rcFkg is the rect it was applied to. Anywhere the rect is replaced or transformed, I first subtract the offset and zero it, using a small clearFkgOffset helper. That covers the load path that reassigns m_rcFkg from the byte buffer. It covers the resize path before resizeRect scales it, because scaling an already-shifted rect would scale the offset too. It covers setFkgRect before the copy, and updateCtrl before changeRect(m_rcFkg). In updateCtrl the clear comes after changeRect(m_rcBounds) and before adjustScreenRect reapplies the offset from the fresh bounds. The copy routine already copies m_rcFkg from source to target, so it must copy both offset fields too. Otherwise the target would hold a shifted rect with a zero offset and get shifted twice.

One thing to check is null handling. The resize path guards m_rcFkg with a null check, but clearFkgOffset would touch the rect before that guard. The field starts as a new FloatRect, and whether byteArrayToQSRect can ever return null still needs a look. In the load path, clearing before reassignment mainly serves to zero the offsets, since the old rect is discarded.

A test should call the positioning method two or three times with fixed bounds and assert that m_rcFkg stays at its original position plus m_rcBounds. It should move the bounds between calls and check that the rect moves by the delta only. It should call setFkgRect, then resize, then updateCtrl, after a prior positioning, and confirm no leftover shift. Finally it should copy a positioned button and position the copy again, and check it matches the source.